On the pay counter, tapping Pay twice in quick succession sends two order-create requests, so the customer can end up with two orders for one purchase. A press should create a new order only when no order creation or payment is already under way.

Right now the payTv click listener in PayCounterActivity calls mViewModel.orderCreate on every press. Payment only starts once the create result arrives, so a second tap before that result comes back sends a second create request. I want a flag that is set when a create goes out and that makes the listener return early while it is set. The flag has to be cleared on every path where nothing is pending any more: a non-success create result, a failed WeChat or Alipay prepare-pay result, and a null order in initPreparePay. The wallet path also needs care. The wallet calls back only on a payment or a low balance, so I clear the flag as soon as walletPay is handed the order.

There is one more edge case. With no network, the request probably never goes out, so a result may never arrive to clear the flag. I therefore set the flag from BaseUtils.isNetWorkAvailable, which means an offline press never locks the button. A test should open PayCounterActivity with WeChat picked, call performClick on payTv twice, wait for the WeChat pay request, and then assert that crm/jm/order/create was asked exactly once.